Notes and reminders should be kept in a new, separately named local database rather than the current "myDB". Every day and month page that reads or writes notes has to use the same new database. If even one page keeps the old name, a reminder set on one page will not show its marker on another.

Right now this day page opens the app-private "myDB" database in onCreateView with openOrCreateDatabase. It opens it again in loadDate if mydatabase is null, because loadDate can run again from onResume. The notes table holds isremaind, isclose and the other fields, and the page reads reminder state from it. DateDetailFragment, DayFragment, DayFragment2, DayFragment3 and the MonthFragment variants each open the same "myDB" by name and run CREATE TABLE IF NOT EXISTS. There is no shared constant, so the name is repeated literally in every fragment. I am not adding a helper here. I am changing every literal to "myDB1": both the onCreateView open and the null-guarded reopen in loadDate. I am also updating the class Javadoc and the comments that name the database, so they stay accurate.

The main risk is a mismatch. If the loadDate fallback or any other page still opens "myDB", it will quietly create and query a separate notes table. Reminder markers will then disagree across pages. The remaining openers, and the other files I have not checked, still need a look for the old name. Existing notes in "myDB" will not appear under the new name. Whether they need carrying over also still needs a look. A test should create a note from one page, check that its reminder state shows on the day and month pages, and confirm that a fresh install creates the notes table in the new database.